The home and city screens are full of redundant casts on view lookups and explicit boxing of primitive values. There are casts like (FancyCard2) around findViewById, and calls like Integer.valueOf(position) passed to stat recording. These add noise, produce lint and IDE warnings, and make the fragments harder to read. I'd like these spots cleaned up across CityFragment2 and its sibling fragments, so lookups and stat calls read naturally. Behaviour must stay exactly the same: same views bound, same listeners, same values recorded.

In CityFragment2, initWidget binds mCardContainer, mScrollView and mBlankView by casting the result of mRootView.findViewById to FancyCardContainerView2, StateScrollView and FancyBlankView2. Both shrunkCard and showCardDialogOverLollipop cast the card lookup to FancyCard2. The click handler passes Integer.valueOf(position) into StatRecorder.record. Because findViewById has a generic return type, the target type of each assignment already fixes the type, so every cast is redundant. Autoboxing does the same job as the explicit valueOf. The warnings come from these, not from any fault in behaviour.

I'll drop the casts where the result goes straight into a typed field or local. I'll leave findViewById(R.id.bg) untouched, since it's used only as a plain View. For the record call I'll pass the int and let the compiler box it. This compiles to the same Integer.valueOf, so the recorded value is identical. One edge case matters: a cast does more than narrow when the result isn't assigned directly, for example when a method is chained on it or when overloads are involved. Every spot here is a plain assignment, so inference applies cleanly. The record call probably takes an Object, which still needs a quick check, so that passing an int can't select a different overload. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, only at the assignment instead of the explicit cast.

The same cleanup belongs in CityFragment, HomeFragment, HomeFragment2, CloudFragment and BackConfirmDialog$2. I'll make sure getView there is generic as well before removing its casts. No new behaviour needs testing. A build plus a smoke run of card expand and shrink, blank-view clicks and item-click stats should show that the views still bind and the stats record the same position.